The bank and card callback code is cluttered with throwaway local variables. Many handlers build a value, store it in a variable used exactly once, then hand it to the success or failure callback on the next line. This happens for bank account info, card info, verification info, returned ids and error exceptions. The two-line pattern adds noise and makes the handlers harder to scan. Each handler should pass its value straight to the callback. What callers receive, and when, must stay exactly the same. The same tidy-up is wanted in the purchase, donation amount and post code.

Right now, nearly every Firestore listener in BankInfo follows the same shape. It maps a snapshot with toObject, casts a field such as "id" to String, or wraps an "error" field in a new Exception. It assigns the result to a local and then calls eventList.Success or eventList.Failure with that local. None of these locals is used again, reassigned or logged. They only spread each handoff over two lines, across the StripeErrorListener callbacks, the card lookup, the verification handler and the bank account fetch.

My plan is to inline each expression into the callback argument. I considered keeping the locals and only renaming them. A name like cardInfo or id adds nothing beyond what the mapped type or the cast already says, so I'm dropping them. I also won't pull the repeated "map snapshot, call Success" into a shared helper. The handlers differ in target type and in where their try/catch sits. A helper would touch the error routing, and I want this to stay a purely mechanical cleanup.

The main thing to keep intact is where exceptions come from. In the card lookup and the bank account fetch, toObject sits inside a try block whose catch forwards the exception to eventList.Failure. After inlining, the call is still inside that same try. A mapping problem, such as a field of the wrong type, is therefore still reported through Failure and not thrown. The verification handler works the same way. The StripeVerfication constructor still runs inside its try, and the catch still logs the real cause and sends the fixed user-facing text. I'm leaving the unclear spelling of StripeVerfication alone, since renaming it is outside this cleanup. The (String) casts on "id" still run before Success is invoked, so a ClassCastException surfaces at the same point as before. The error-field check still takes priority over any card data in the same document. Only the variable holding the Exception goes away.

One subtlety is static types. The card lookup stores the mapped value in a local declared as Card, but the mapping targets Purchase.CardInfo. After inlining, the argument's static type becomes Purchase.CardInfo and no longer Card. The old assignment compiled, so Purchase.CardInfo must be assignable to Card, and the callback should accept it unchanged. Still, I should confirm that Success's parameter type on that listener does not rely on Card specifically, for example through an overload.

The other files get the same treatment. Purchase passes its mapped CardInfo straight to callback.Success inside its existing try. DonationAmount.getTotalChargeAmount returns the formatted currency string directly. The paging loops in Post pass snapshot.getDocuments().get(postIndex) straight to setThisDocumentSnapshot. The comment about toObjects and getDocuments sharing an order still applies to that call, so it stays.

No behaviour should change, so tests should lock in the current contract and not anything new. For BankInfo, that means checking that Success receives the mapped BankAccountInfo, CardInfo or id string. A document with an "error" field should produce Failure carrying that message even when card data is present. A wrong-typed field should arrive at Failure and not escape as an exception. The verification path should report its fixed text on a malformed "verification" map. For DonationAmount, one check on the formatted total for a known amount guards the return.